The Salesforce CRM integration always turns on debug mode, so release builds of the app ship with Salesforce debug behaviour enabled. Debug mode should be on only when the host app is a debuggable build, and off in production, without integrators having to configure anything.

When SalesforceCrmSystem builds its SalesforceConfiguration, it hardcodes isDebugModeEnabled to true. Every build therefore runs the Salesforce SDK in debug mode, including release APKs, which is probably more verbose than we want in production. The class already holds a Context, so I can read the host app's ApplicationInfo and check FLAG_DEBUGGABLE. I'm choosing that over this module's BuildConfig.DEBUG because a library's BuildConfig reflects how the library was built, not how the consuming app was built. The flag follows the integrating app's own debuggable setting, which is the thing that actually decides debug versus release.

The only new piece is the ApplicationInfo import. The other configuration values (regionConfiguration, shouldAutoRotate, notificationUiConfig) stay as they are. One edge case: an app that forces android:debuggable on a release variant will now get debug mode, and I think that's acceptable. For tests, I'd mock a Context whose applicationInfo.flags either include or omit FLAG_DEBUGGABLE, then assert that isDebugModeEnabled matches in each case.